The Robolectric view-model tests each wait for asynchronous results in their own way. PostsViewModelTest defines a top-level `awaitMain` helper that other packages import. Several other tests keep private copies of an `eventually` helper with a different timeout and poll interval, and some of those copies never idle the main looper. On timeout, `awaitMain` returns quietly instead of failing. I want one shared wait helper that all these tests use. It should pump the main looper and fail the test when its condition never holds.

Right now `awaitMain` in PostsViewModelTest idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and gives up after 10 s. It never asserts, so a test passes the wait even when the condition never became true, and the real failure only appears later in an assertion. SearchViewModelTest borrows it across packages, and CommentViewModelTest also uses it. Several other tests each carry a private `eventually` with a 5 s bound and a 20 ms sleep, and those copies do assert. AuthenticationManagerTest's copy only sleeps and never pumps the looper. I want a single version that combines the good parts of both. It should idle the main looper, since viewModelScope resumes there. It should keep the 10 s bound and 10 ms sleep, and it should end with `assertTrue(done())`.

The backend test support file that holds `AppNetwork` is a better home for it than a posts test, because every one of these tests already imports `backend`. I'll call it `eventually`, since it now asserts. After that I need to delete the private copies and switch their imports to `backend.eventually`. In this file that means dropping the `Looper` and `shadowOf` imports, and probably pruning now-unused imports elsewhere. One test worth checking is AuthenticationManagerTest. Its copy never idled the looper, so with the shared helper the main looper will now be pumped during its waits. Its existing assertions should still hold under that.